The HTTP callback base class carries the name HttpCallback2, which has a numeric suffix that says nothing about its purpose. It should be called plainly HttpCallback so the networking API reads clearly. All callers, including the game resource list handler, must keep compiling and behaving as before.

GameResourcesCallback extends HttpCallback2.StringCallback and imports it from the network.http package. The abstract class is being renamed to HttpCallback. That covers the outer class and the nested StringCallback and ByteArrayCallback, which now extend HttpCallback. So this file has to follow: the import changes, and the superclass becomes HttpCallback.StringCallback. The body does not depend on the class name, so nothing else here needs to move. I prefer a straight rename over a type alias or a deprecated subclass shim. Java has no aliases, and a leftover HttpCallback2 would keep the unclear name around.

The same rename touches every user: HttpRequest's constructors and startGet/startPost/executePost, AdLog.post, JrAdManager, JrIadSdk, EventUploader and ResourceDownloadCallback. I still need to grep for any stray reference. No behaviour changes, so a successful build is the main check. A test that drives a resource list response through this callback should pass unchanged.